The tab container handler that switches between tab fragments does not build against the public AndroidX fragment API. It constructs a fragment transaction class directly, calls methods with opaque single-letter names, uses a raw `Lazy` type, and depends on a helper runnable of unclear meaning. Tab switching in screens such as the equipment picker should work through the normal public transaction calls. Selecting a tab should hide the other tabs, detach the clubs tab rather than hide it, and show, re-attach or add the selected tab. Each tab fragment is tagged by its tab id.

Right now `showOnlyFragment` builds a `BackStackRecord` from the `FragmentManager` itself instead of asking the manager for a transaction. It reads the fragment's tag through `S()`, and it detaches or hides with `l()` and `i()`. It checks detachment with `Y()`, re-attaches with `p()`, and checks whether a fragment is added with `X()`. It commits with `f()`. For a fragment that is already attached, it queues `OnCommitRunnable(7, fragment)` through `runOnCommit`. What that runnable does is unclear, but the comment says the fragment "is shown when the transaction commits". Adding goes through `doAddOp(..., 1)`. None of this is public API I can rely on, and `mFragmentList` is typed as a raw `Lazy`, which Kotlin rejects without a type argument.

I'm mapping each call to its public counterpart based on the surrounding comments and checks. I'll use `beginTransaction()` for the transaction, `tag` for the tag, `detach`/`hide` for the clubs and non-clubs cases, and `isDetached` with `attach`/`show` for the fragment being shown. Adding becomes `add(containerId, fragment, tag)`, preceded by `isAdded` and followed by `commit()`. I'm choosing `show(fragment)` rather than keeping a custom on-commit runnable, because showing a hidden fragment is exactly what the comment describes, and a plain transaction op is ordered with the hides. The map becomes `Map<String, Lazy<*>>`. The value is still cast to `WeakReference<*>` and dereferenced, so a collected reference still returns early.

The branching stays as it is. A fragment found by tag is reused and never re-added, so a second add under the same tag cannot happen. Only the clubs tab, tagged "clubs_tab", is detached. A fragment not yet in the manager is added with its tab id as the tag, so later calls find it. The `isAdded` check still returns before commit, so any hides queued in that call are not applied. I'm keeping that path unchanged in this pass and noting it for a separate look.

Other code has to move with this. The equipment picker listener calls `openTabFragment`, which this class doesn't define, so it should call `showOnlyFragment`. I'll check that every place building the handler passes a map whose values fit `Lazy<*>`. Tests should pin down the following with a real `FragmentManager`. Selecting a tab hides the other tabs and detaches the clubs tab. Returning to the clubs tab re-attaches it. Returning to a hidden tab shows it. A first visit adds the fragment under its tab id.